In NotesBitmapLoader, the local names used while reading and assembling bitmap segments are hard to follow. "tmpData" and "tmpb" don't say what they hold, and the image that gets returned is called "cameFrom", which reads as if it were about a source or origin. Rename these locals so each name says what the variable contains. Behaviour must stay exactly the same.

The segment loop reads seglen minus the bitmap segment and segment header lengths into a buffer called tmpData. It keeps that buffer as data on the first segment. On later segments it appends the buffer to data through a second array, tmpb. A comment is needed just to say that tmpData holds compressed bitmap data, which shows the name isn't doing its job. At the end, the BufferedImage built from nbhdr.width, nbhdr.height and scanlines is called cameFrom. The reason for that name is unclear, and it hides the fact that this is simply the decoded bitmap being returned.

I'll rename tmpData to compressed, which lets me drop the explanatory comment, and tmpb to joined. The image becomes bitmap everywhere it is used: at construction, in the setRGB call and in the return. This is a pure rename. The read call, the arraycopy offsets and lengths, the null check on data, the TYPE_INT_RGB image type and the exception handling all stay as they are. The names are local to their methods, so no other code needs to change. I won't fix the unchecked return value of bais.read here, because that would change behaviour. Existing tests that load multi-segment bitmaps should pass unchanged, so pixel output identical to before is what a test should pin down.